The multi-choice practice test taps options one request at a time, then unticks one. It only lets pending work run between taps, and can fail intermittently when a tick or untick has not reached the server in time. The test should wait until the server actually holds the expected choices before it moves on or submits, so it passes reliably.

Right now the test taps options 0, 1 and 3, calls settle() to "let the tick land before the untick", taps 3 again, calls settle() once more, and then submits. Each tap is a separate request to the stub server. settle() presumably only drains what is queued at that moment, so nothing guarantees that the request has come back before the next tap. If the untick overtakes the tick, or the submit goes out before the last change is saved, the choice state on the server is wrong and the explanation check that follows can fail or flake.

I want to wait on the server's state instead. I'll add a helper that reads the stored answer for the current paper and the multi question from server.store(), using pro.userPaperId and pro.multiProId, and checks whether a given option id is in a.chosen. It has to handle a null answer. After the first three taps I wait until 2004 is chosen. After the untick I wait until 2004 is gone while 2001 and 2002 are still chosen. That way the test fails if an option ends up in the wrong state, and it does not depend on how long a request takes.